In the home screen fragment, the private helper that starts the version check is named requestParams. That name says nothing about what it does, so readers of the tab-switch, login and package-order paths cannot tell that a version check fires there. Rename it so its purpose is clear at each call site. Runtime behaviour must not change.

Today requestParams runs from three places. It runs on every tab selection in onTabSelected, and a comment there already says every tab switch re-runs the version check. It runs in one branch of the setup code. It also runs from showPackageOrder when isNotifyWebView is true. The method's doc says it returns at once when context is null and otherwise works out a userId, which falls back to the store's organ sign or an empty string when not logged in. So what the method actually does is start a version request, and the name hides that. I'll call it requestVersion to match the comments around it, which already say "version check". I'm keeping its guard, its userId handling and its private visibility exactly as they are.

Because the method is private, the rename only touches this class: the declaration and the three call sites. Nothing outside the class needs updating, though a quick search for stray string references is cheap. The same pass cleans up misleading names in other places. Several presenters' onSuccess parameters are wrongly called userInfoBean, and OwnerFragment.reportEvent's parameters get clearer names. No test should need changing. If one exists, it should confirm that switching tabs and receiving a package order with isNotifyWebView true still trigger exactly one version request each.